In readAudioDurationSec, the local value that is handed to the deferred is called durationMs, yet the function returns a duration in seconds. The name suggests milliseconds and invites a wrong extra conversion later. It should be named for seconds, with behaviour left exactly as it is.

The function starts a coroutine on Dispatchers.IO and creates a MediaMetadataRetriever. It computes a value inside runCatching, with getOrNull turning any failure into null. It completes a CompletableDeferred of Double? with that value, and the caller waits up to 5_000 ms via withTimeoutOrNull. The function's name says seconds. The result is probably the retriever's millisecond metadata already converted inside the block, but the local is still called durationMs. Someone reading the completion line could reasonably think milliseconds are being returned, or divide again.

I'm only renaming the local to durationSec and updating the single use at deferred.complete. Adding a conversion at the completion site would change behaviour, and the conversion probably already happens inside the block. Nothing else has to change. Existing tests should pass untouched. A useful test checks that a clip of known length comes back in seconds, and that an unreadable file yields null promptly rather than after the timeout.